The settings screen has no handle on the app's shared "config" preferences, which other screens such as the pay-password screen already read, and its update dialog has no direct reference to its owning settings screen. Helper code outside these classes needs both.

Today SetActivity reads push state through LoginSessionHelper and keeps only a few fields, such as userId and the SettingsMessageHandler. It never opens the "config" SharedPreferences. SetPayPasswordActivity, by contrast, keeps a package-visible preferences field opened with getSharedPreferences("config", MODE_PRIVATE), and its static PayPasswordSubmitTask reads activity.preferences. I want SetActivity to follow the same pattern. That means a non-private preferences field, opened in onCreate right after setContentView and before any handler or click logic can touch it. The name and mode must match exactly so both screens see the same store.

UpdateDialog is an inner class, so it can already reach SetActivity.this implicitly. Helpers that only get the dialog can't do that cleanly, though. I'm adding a final activity field set to SetActivity.this for them. Which callers will use these fields still needs a look. A test should confirm that preferences is non-null after onCreate and points at the "config" store.